The list-paging state in BaseLazyFragment is split across two inner classes: PageState2 holds all the logic, and PageState is an empty subclass of it. Fragments and view models pick one or the other with no reason. Collapse them into one clearly named paging type and use it everywhere.

BaseLazyFragment defines PageState2 with the paging fields and logic: page, initialPage, startPage and getOffset, which computes (page - initialPage) * PAGE_SIZE. PageState is only an empty subclass of it. BaseSubscribeFragment declares its pageInfo as BaseLazyFragment<SearchSettingsBinding>.PageState2 and creates it with new BaseLazyFragment.PageState2(). Other callers do the same thing: BaseHistoryFragment, BaseSearchFragment, HelpNoticeFragment and HomeRecommendViewModel.requestRecommendNews. The "2" suffix adds nothing, and the extra subclass is dead weight.

I'll rename PageState2 to PageState and delete the empty subclass, so there is one type. I'm not keeping PageState2 as a deprecated alias, because every user is inside the project. The class body stays as it is, so paging behaviour should not change. That includes the existing rule in requestRecommendNews that page 1 is always requested. Because the type is renamed, every declaration and constructor call has to change together: BaseSubscribeFragment, the other three fragments and the view model. I still need to search the rest of the project for any PageState2 reference I haven't found yet, since a missed one fails to compile. A compile check across the project is the main test, together with a quick paging run in the subscribe list.